The shared click listener that handles tagged clicks across several screens is cluttered. Some branches cast views to concrete widget types they never need, build throwaway local variables, wrap a varargs call in an explicit array, and call the router singleton once for no effect before calling it again. Visibility is set with a bare 0. The file also imports classes only those casts and locals use. I want these branches reduced to their plain form so each one is easier to read and review, with no change to what any click does.

The `onClick` switch in `TaggedClickListener` dispatches on a case number and does one small job per case. Several of those jobs carry noise. Case 4 stores `Schedulers.io()` in a `Scheduler` local and copies `dialog.activity` into an `Activity` local, each used once. Case 7 calls `router.RouterHelper.instance()` on a line of its own and discards the result, then calls it again to build the `/ai/creationList` route with position 4. The refresh animation casts the found view to `ImageView` and passes the angles as `new float[]{0.0F, 360.0F}`. Case 17 casts the `tvTitleCup` and `rvCup` views to `TextView` and `RecyclerView` just to call `setVisibility(0)`. Case 22 casts `ll_qrcode_bg` to `LinearLayout` before handing it to `QrCodeHelper.saveView`.

None of this changes behaviour. `ObjectAnimator.ofFloat` takes a target typed by its property, here `View` because `ImageView.ROTATION` is a `View` property, and a varargs float list, so neither the cast nor the explicit array does any work. `setVisibility` lives on `View`, so the narrower casts are pointless, and `View.VISIBLE` reads better than 0 while having the same value. Inlining the scheduler and the activity keeps the same objects flowing into `subscribeOn` and into the `ShareResultSubscriber` constructor. The `RxAppCompatActivity` cast stays, because `bindToLifecycle` needs it, and the comment explaining it stays too.

The stray `RouterHelper.instance()` call is probably a singleton getter. If it has any lazy-init side effect, the very next call on the route line triggers it anyway, so dropping the first call loses nothing. I keep the comments about io/main threading, the one-turn 0→360 rotation, the user id being read at click time, and the QR background being what gets saved. They describe behaviour that does not change.

I am only removing casts and temporaries, not reshaping the branches into helpers or a different dispatch. The goal is readability, and a broader restructure would make it harder to confirm that nothing moved. With the casts and the `Scheduler` local gone, the imports of `LinearLayout`, `RecyclerView` and `io.reactivex.Scheduler` become unused and should go. `ImageView` and `TextView` stay because they are still referenced, `ImageView` for `ImageView.ROTATION`. `Observable` also stays, since the raw-typed `chain` local remains.

One edge needs a look before I commit to it. Removing the `LinearLayout` cast in case 22 compiles only if `QrCodeHelper.saveView` accepts a `View`, or if `_$_findCachedViewById` returns something assignable to the parameter. I need to check that signature. If it demands `LinearLayout`, that one cast has to stay. The other removed casts are fine because their targets take `View`.

Since this is behaviour-preserving, compilation is the main gate. A test should still pin down the visible effects. Case 4 should subscribe on the io scheduler, observe on the main thread and deliver to a `ShareResultSubscriber` built with the dialog and its activity. Case 7 should navigate to `/ai/creationList` with `position` 4. The refresh branch should start a rotation from 0 to 360 on `iv_refresh`. Case 17 should leave `tvTitleCup` and `rvCup` visible. Case 22 should pass the `ll_qrcode_bg` view to `saveView`.